Our RecyclerView adapters, including the banner adapter, do their null checks through an `Intrinsics` class in the package `d.k.c`. Its methods are named `e`, `d` and `b`, so nobody can tell at a glance what each call checks. That class is not part of the Kotlin runtime we actually ship. These adapters should rely on the standard Kotlin runtime's null-check helpers and read clearly. Null checks must keep exactly their current behaviour and message text, so the code builds against the normal Kotlin standard library and is easier to maintain.

Right now `BannerAdapter` imports `Intrinsics` from `d.k.c` and calls three one-letter methods on it. `e` is applied to incoming parameters: the listener in `setListener`, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, `info` in `replaceData`, and `itemView` in the view holder constructor. `d` is applied to values returned from calls, namely the inflated `item` and the result of `findViewById`. `b` is applied once, to `this$0.clickListener` inside `bindClick`. The purpose of the `d.k.c` class is unclear from its name. In any case, it ties the adapter to something outside the standard Kotlin runtime, and the single-letter names hide intent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one onto its descriptive counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. I considered two alternatives: dropping the checks entirely, or swapping them for `Objects.requireNonNull`. Both would change the exception type or message that callers currently get, and both would make these adapters diverge from the rest of the codebase. A straight rename keeps the semantics and keeps every message string exactly as it is, such as "holder", "view" and "itemView.findViewById(R.id.home_play_cont)". I also need to confirm that the Kotlin stdlib version on our classpath provides all three of these methods, in particular the single-argument `checkNotNull`.

On edge cases, the rename must not shift where a null check fires. In `bindClick`, the `checkNotNull` on `clickListener` still runs unconditionally, just as `b` did. If no listener was set, the click still fails at that point rather than silently doing nothing. `AttiredAdapter` and `VipAdapter` wrap the same kind of call in a `clickListener != null` guard. Whether `BannerAdapter` should do the same is a separate behavioural question, and I'm not deciding it as part of this rename. The inflated layout id and the `ImageLoader.loadImage$default` arguments stay untouched.

This is not limited to one file. `AttiredAdapter`, `VipAdapter` and `InviteRollAdapter` use the same `d.k.c.Intrinsics` calls, and more files probably do too. I'll apply the same mapping everywhere and then search the project for any remaining `d.k.c` imports. If any survive, the old class stays a dependency and the goal isn't met.

A test should pin down three things. First, each public entry point given a null argument (for example `setListener(null)` or `replaceData(null)`) throws a NullPointerException whose message names the same parameter as before. Second, `onCreateViewHolder` with a real parent still produces a `BannerViewHolder` whose image view is found. Third, the module builds with only the standard Kotlin runtime on the classpath.